The A–Z exhibitor list crashes when an exhibitor has no section or an empty one. Such exhibitors should appear in the list rather than take the screen down. They should go under the '#' header, which sorts first together with the digit-led names.

Right now the loop in AZFragment that builds the letter headers logs the exhibitor name when getExhibitorSection() is null. It then calls charAt(0) on the section anyway. A null section throws a NullPointerException, and an empty string throws on charAt(0). Any bad row in the database breaks the whole A–Z screen. The code already folds digits into '#' by checking whether the character falls between 48 and 57. The natural home for a missing section is that same '#' bucket, so I pick '#' whenever TextUtils.isEmpty says the section is null or empty, and take the first character otherwise. I keep the log line for null sections, since it still helps track down bad data. Running '#' through the digit check afterwards leaves it unchanged. This only works if the header logic keeps treating a run of '#' entries as one group.

The test should blank one exhibitor's section and null out another's. Then it opens the exhibitors list and checks that '#' comes first, followed by those two exhibitors, then a digit-led name such as "1001 Tires", then the 'A' header. This pins down both the empty and the null case, and their order relative to the digit entries. That order depends on how the query sorts empty and null sections, which I should confirm.